ConfirmAction only accepts the project's own coroutines.Scope wrapper. Every caller, the timer UI and the tests alike, has to wrap a real coroutine scope in an anonymous adapter object first. It should take a standard kotlinx CoroutineScope directly, so callers can pass their existing scope.

Right now ConfirmAction keeps a coroutines.Scope. When prefs.locked is set, it starts StartLockedJob or NextLockedJob through coroutines.Launcher.launch(scope, null, null, action, 3). Because of this, TimerComponents builds an anonymous coroutines.Scope that only forwards scope.coroutineContext. The test does the same around Dispatchers.Main. The wrapper adds nothing and leaves room for a forwarding mistake. I'll change the constructor parameter and the field to kotlinx.coroutines.CoroutineScope. The launches will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably the defaults the old null arguments and the mask of 3 chose.

Callers then pass the scope as it is. In TimerComponents that is the remembered composition scope. In TimerAndBackupTest it is MainScope(), so the Dispatchers import goes away. Anything else that still uses coroutines.Scope or Launcher needs a look. The test should pin down that the locked branches still launch their job on the main looper after idle(). It should also confirm that the unlocked path still calls repository.next() synchronously.